The account security screen displays the account's username in the phone row, not the phone number. The row should show the actual phone number, masking the middle digits when it looks like a mainland mobile number, so users can see which number is bound.

In AccountInfoResponseObserver, the phone row is hidden when data.getPhone() is null or empty. When a phone is present, though, the value that gets displayed comes from data.getUsername(). That username goes through the mobile-number mask and is then shown. So an account with username "gone88" and phone 13900000088 shows "gone88" in the phone row. The check for whether to show the row and the value it displays come from two different fields. That mismatch is the bug.

The smallest fix is to take the displayed value from data.getPhone() and keep the existing mask, which matches ^1[3-9]\d{9}$ and replaces the middle four digits. The old comment that says the value comes from username should be rewritten. I am keeping the local variable name so the rest of the method stays untouched. The duplicated condition in the mask check is redundant but harmless. A test should register an account whose username differs from its phone, open account security, and assert that the phone row shows the masked phone, for example 139****0088. A second check should confirm that a phone not matching the pattern is shown unmasked.